When a player clears a hole's input from the watch, so strokes, putts, penalties and sand shots all become zero, the phone still marks that hole as an up and down. An empty hole should carry no up-and-down stat, because a false flag skews the round's statistics.

In SimpleInputHelper.processUpdate, gir is already false when strokes is 0, because it requires strokes > 0. The up-and-down flag, though, is computed inline as !gir && numPutts2 <= 1. A cleared update has zero putts, so that condition holds and the hole gets flagged. The comparison counts zero putts as a valid up and down, and nothing there checks whether the hole was played at all. So the defect is in the rule itself, not in how the watch sends the update.

Rather than add another special case inline, I move the decision into a helper, hasUpAndDown(gir, numPutts2). It has to return false for a non-GIR hole with zero putts. I still need to check whether a genuine zero-putt hole, such as a chip-in, was meant to count, and make sure the field-setting path agrees. The test sends a zeroed HoleInputUpdate onto a hole with 5 strokes and 1 putt, with par 4 and autoFill on. It asserts that numStrokes becomes 0 and upAndDown is false.